The review-exam list item binding finds its child views through a helper reached by an unclear name, `a_2.a`, imported from `x0`. Nobody reading the class can tell what that lookup does. Other binding classes in the project use different helpers again. I want this binding to use the standard AndroidX view binding lookup so it matches the rest of the bindings and the platform convention. Binding behaviour must not change: the same views are found, the same wrong-type failure happens, and the same missing-ID handling applies.

Today `ReviewExamListItemBinding.bind` walks a deep chain of nested null checks inside a `missingId` labelled block. For each child it sets `id` to the resource ID, then calls `a_2.a(rootView, R.id.…)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. There are thirteen children: `ivBookmark`, `ivQueSign`, `ivRightAnsImage`, `ivStatus`, `ivYourAnsImage`, `layoutQuestion`, `layoutRightAnsImage`, `layoutRightAnswer`, `layoutYourAnsImage`, `tvQuestion`, `tvRightAnswer`, `tvYourAnswer` and `tvYourAnswerStr`. Only when all of them are found does it construct the binding with the root cast to `RelativeLayout`.

The problem is not the control flow but the lookup itself. `a_2.a` from `x0` is an unclear name with no obvious contract. Elsewhere the project already uses several different helpers for the same job. Another `ReviewExamListItemBinding` imports `a_2` from `x1`, `PracticeBinding` does the same, and `PracticeBinding2` uses `views.ViewFinder`. Every binding class is doing the same child lookup by ID, so having several unrelated helpers only adds confusion. I am moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view binding classes are expected to call.

I am deliberately keeping this to a mechanical swap. I am not refactoring the nested ifs into the flatter `break missingId` style the sibling classes use, and I am not renaming locals. Mixing a structural rewrite into a dependency swap would make it harder to confirm that the behaviour is unchanged. The nested form already gives the right semantics. `id` always holds the ID of the first view that came back null, so whatever code follows the labelled block can report it.

One edge case is worth keeping in mind. The cast happens before the null check. Casting null is fine, so an absent view still falls through to the missing-ID path. A view that exists with the right ID but the wrong class throws `ClassCastException` at the cast instead. That stays the same with the new lookup, because only the call being cast changes. I should still confirm that `findChildViewById` searches the same way `a_2.a` did, meaning among the root's children by ID. The call shapes match (root view plus ID, returning a view or null), so it probably does, but I want to check that rather than assume it.

Other things have to change with it. The `x0.a_2` import goes away in favour of `androidx.viewbinding.ViewBindings`. The other binding classes mentioned above get the same treatment so that nothing still depends on the old helpers. After that, I need to check whether `x0.a_2`, `x1.a_2` and `views.ViewFinder` have any remaining callers, and whether the view binding artifact is actually on the module's classpath. If the build does not already pull it in, it needs adding.

A test should inflate the review list item layout and call `bind` on it. It should check that every one of the thirteen fields is non-null and is the expected type. It should also bind a root that lacks one of the IDs, for example one without `tvYourAnswerStr`, and check that it fails through the missing-ID path and does not return a binding. A third case, giving a child with a correct ID but the wrong widget class, pins down that the `ClassCastException` behaviour is kept.